Reading or updating a key in an XML settings file fails for some paths even though the file exists. Absolute Windows paths, or paths with spaces, do not load. Any path that the existence check accepts should also load, so that stored values are found and updated.

Each method first checks new File(location).exists(), which treats location as a file-system path. It then passes the same string to DocumentBuilder.parse(String), which treats it as a URI. These two readings differ. A Windows path with a drive letter and backslashes, a path with spaces, or one with characters that need escaping can pass the check and then fail to parse, or resolve to something else. The same mismatch occurs in the two reading methods and in the method that updates or adds a key, so all three need fixing.

I will parse through the File overload, so the path is read the same way as in the existence check. Building a URI string by hand would also work, but it is longer and easier to get wrong. Relative paths should still resolve against the working directory. A test should cover a file in a folder whose name has a space, and a Windows absolute path, for both reading and updating.